Screen tests break when more than one of them loads images through Picasso in the same run. Picasso holds on to the first test's application and looper, so later tests work against a stale context. Each screen test needs a fresh image loader so tests stay independent, and RatingTest can then also check the new-meal push a follower receives.

Today ScreenTest's startServers takes the application from RuntimeEnvironment and starts the backend servers. It does nothing about Picasso. Picasso keeps one instance per process in its static "singleton" field. That instance is built on first use from whatever application and main looper exist then. Robolectric gives every test a new application and a new looper, so after the first test, image loading, and probably anything Picasso posts to the main thread, targets a torn-down environment. The failure depends on test order.

The cleanest fix would be a public reset, but Picasso appears to offer none. Picasso.setSingletonInstance refuses to replace an instance that already exists. Injecting a Picasso through the app code would mean changing production code for the sake of tests. So I will clear the private static field by reflection in @Before, before the servers start, which leaves the next Picasso.with call to rebuild against the current app. The reflection is tied to Picasso's internal field name and will need checking on upgrades. The test to pin down is that a screen test still loads images when it runs after another one, such as the extended RatingTest flow.